With hardware acceleration forced on, drawing a string on a canvas's graphics draws no text. The GL pen ignores the font it is given, so the back-off path has no glyphs to render. Text should appear as it does without acceleration: Quartz renders it into an offscreen image, and that image is drawn as a texture.

Today GLPen.setFont is an empty method. Its comment says text goes through the back-off system using the client's font, but the pen never records the font. When drawString reaches drawChars and then drawGlyphs, there is no font peer to produce glyphs from. My fix is to keep the peer in setFont through VFontPeer.getPeer(font), so drawChars can turn characters into glyphs. It seems better to resolve the peer once, when the font is set, than to look it up on every draw call. Other parts of the text path probably need changes too. That includes how drawGlyphs fills the back-off image and uploads it, which still needs a look.

The test extends the existing forced-hardware-acceleration case in GraphicsTest. It calls drawString("Hopper", 10, 20) and then checks three things. First, the first image in GLImageBasedBackOffSystem.sNativeDrawOrFillBackOffImages is backed by a MacGWorldDataBuffer with a non-zero dictionary. Second, exactly one NewTexture call is made. Third, the first DrawTexture call targets the same context as the earlier fill.